Logging in while the request still carries another user's token does not reliably give a token for the account that just authenticated. Whoever logs in, by username and password or by mobile and SMS code, must get a session for their own account. Otherwise they may end up acting as the wrong user.

In SysService, the login path tries to fill authInfo inside a try block whose errors are ignored. It only builds a fresh AuthInfo(user, null) when nothing was found. That lookup probably reads the token already on the request, which is there to carry a pending third-party openId binding. When a plain session token from someone else is present, authInfo comes back non-null, and AuthUtils.createToken then issues a token for that earlier identity. I'll keep the carried-over AuthInfo only when it actually holds an openId. If getOpenId() is blank, I fall back to AuthInfo(user, null) for the user who just logged in. This keeps the binding flow and stops plain session tokens from leaking through.

The test should register a second user and log in as them while sending the first user's token. It should check that userInfo reports the second username. Then it should do an SMS-code login for the first user's mobile while sending the second user's token, and check that the userId matches the first user.